The old-friend list, like several other whole-list screens, sends the full request again when the user scrolls to load more. The page then gets the same friends a second time. A load-more should bring nothing, because the whole list already comes with the first page.

At present, requestNetData in OldFriendListPresenter ignores maxId. It picks getSchoolFriendList when mView.getType() equals "old_school" and getCompanyFriend for any other type, then subscribes. isLoadMore is only handed back to the view. So a load-more runs the same full request, and the view probably appends the whole list again. These endpoints have no paging, so the simplest fix is to stop at once when isLoadMore is true. The presenter then reports an empty ArrayList to mView.onNetResponseSuccess with the load-more flag set to true, and no request is made. The other way would be to pass maxId through, but the repository methods take no cursor, so that would mean changing the endpoints as well.

The same pattern is in TownsManListPresenter, FriendRequestPresenter and GoodsAddressListPresenter, which get the same guard, and their comments are updated. The early return also skips getType(), so a null type no longer throws on a load-more. A test should check that a load-more makes no repository call and gives an empty success, and that a refresh still picks the right endpoint.